The error path for book report loading in the reactive callback router no longer matches BookReportFragment. It still reads DEFAULT_COUNT as a static field and still calls updateEmptyState. Neither fits the fragment's current API, so they can break the build. Failures should still show the empty state and then report the error.

Case 8 of the router receives the fragment as the target and a Throwable. It reads the fragment's default count into a local and null-checks both arguments. It then refreshes the empty state and hands the error to LibrarySync.Companion.handleError with the fragment's activity. The comment says the empty state must be refreshed before the error is reported, and I keep that order. The count now comes through BookReportFragment.Companion.getDEFAULT_COUNT() rather than a static field, and the empty-state method is now showEmptyState. I only rename the calls and leave the ordering and checks alone. The local i2 is never used, but I keep the read so the behaviour around it stays the same.

Related files get the same kind of fix: Companion accessors, renamed API methods, getters in place of direct field access. Any other callers of the old names probably still need a look. A test should check that an error leaves the empty state visible and that handleError is called after it.